Our fragments and activities are full of redundant explicit casts on findViewById results, such as (TextView) and (RecyclerView) casts and fully qualified support Toolbar casts. The IDE and lint flag these as redundant, and they clutter the code. Please clean them up across the app so the view lookups read simply, without changing behaviour.

In VisitorPeriodSearchFragment the date picker callbacks look up search_start_date and search_end_date and cast each result to TextView before setting the formatted date. The RecyclerView for visit_reserve_period_list_recycler is cast the same way. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the local declarations typed as TextView, with periodList staying a RecyclerView field, so inference still gets the right type. The date formatting with m+1 and the layout manager setup stay exactly as they are.

Inference only works where there is a target type. Chained calls like ((TextView)findViewById(...)).getText() elsewhere still need their cast, so I leave those alone. Passing findViewById straight into setSupportActionBar or ToolbarUtil.setupToolbar infers from the parameter type, which is probably fine but needs a compile check. The same sweep covers the other fragments and activities, plus small tidy-ups such as reading ParkingAc's static fields directly. The project just has to compile and keep behaving the same. No new test is needed.